The video detail screen (NewXiangQingActivity) can crash or leak after a comment is posted or after the screen closes. A successful comment can dismiss a popup that was never created, failed danmu fetches leave responses open, and handler messages still run after destroy. Make these paths robust.

When posting a comment succeeds, the callback calls popupWindow.dismiss() without a null check. If the popup was never created on this path, that throws a NullPointerException right after the success toast. In the danmu request callback, only the successful branch reads the body and sends it to danmuHandler. Any other response is left open, which probably holds the connection until it is collected. onDestroy only calls super, so anything still queued on handler1 can run against a destroyed activity.

I'll guard the dismiss with a null check rather than making sure the popup is always created, since the popup's lifecycle lives elsewhere. In the non-success danmu branch I'll close the body when it isn't null. In onDestroy I'll call handler1.removeCallbacksAndMessages(null) before super. danmuHandler may need the same treatment, but that still needs a look. A test should cover three things: posting a comment with no popup open does not crash, failed danmu responses get closed, and posting to handler1 after destroy does nothing.